The Robolectric section tests (favourites, downloads, personal collection) each install the io-on-main-looper scheduler override in their own setup and undo it by hand in teardown. That duplicated pairing is easy to get half-wrong in a new test. Each test should get both halves from one shared declaration.

Right now SectionHelper.ioOnMainLooper() only installs the override, routing RxJavaPlugins' io scheduler to AndroidSchedulers.mainThread(). FavoritesTest and its siblings DownloadsTest and MyPersonalTest each call it from an @Before method and call RxJavaPlugins.reset() from an @After method. The undo step lives only in the helper's javadoc and in every caller. A test that copies the setup but forgets the teardown would probably leak the main-looper io scheduler into later tests in the same JVM.

I want the helper to return a JUnit TestRule built from ExternalResource. Its before() sets the io scheduler handler and its after() calls RxJavaPlugins.reset(). Each test class then declares it once as an @Rule field. Other options the code suggests are a shared base class or keeping separate install and reset helpers. A base class would tie the tests into one hierarchy. Separate helpers would still leave the pairing up to each caller.

The reset is still global, so anything else those tests put into RxJavaPlugins gets cleared as well, the same as it is now. All three test classes change together: the Before/After imports and the RxJavaPlugins import go, and Rule and TestRule come in. The existing tests already check the behaviour. Whether a test passes or fails, the after step has to run, and ExternalResource makes sure it does.